The app has several near-duplicate auto-shrinking text composables spread across packages. They take differently named parameters for the same ideas: the start font size, the shrink step and the alignment. There are also two versions of the click-once modifier in different places. The login form uses one of these variants, imports the click helper from an old location, and still uses the deprecated rememberRipple. We want the login form to use the single shared auto-size text and click helper, with consistent parameter names, and to stop using the deprecated ripple API, so the screens behave alike and are easier to maintain.

The login form imports its shrinking text from app.mainnav and passes scaleFactor = 0.95f and contentAlignment = Alignment.BottomStart to the error labels under the ID field and the password field. It imports clickableOnce from a bare extensions package. Other screens do the same job with AutoSizeText, AutoResizeText or BasicText, and each of these uses its own parameter names: targetFontSize, maxFontSize, shrinkFactor, scale, scaleStep. I am consolidating on one AutoSizeText in app.ui. Its signature takes fontSize, shrinkRatio, alignment and minFontSize. It starts at fontSize or the style's size, multiplies by shrinkRatio while layout reports visual overflow and it can still shrink, and draws only once the text fits or can shrink no further. I could have kept a thin wrapper with the old names in app.mainnav, but every caller is being updated anyway, so I switch the import to app.ui and rename the arguments to shrinkRatio and alignment.

The error labels already pass fontSize = 12.sp, which matches the new signature. Neither label sets minFontSize, so shrinking is bounded only by the size staying specified. That is worth a look if the error text is long, but it is no different in kind from before. The clickableOnce import moves to app.ui.extensions, which is where the other screens now get it.

For the password-visibility eye icon, I replace rememberRipple(bounded = false) with ripple(bounded = false) from androidx.compose.material. The icon keeps its unbounded ripple. The Material version in use probably needs to provide ripple, so I need to check the dependency.

A test should confirm that the error labels still render at bottom-start and shrink in 0.95 steps when the text overflows. It should also check that toggling the eye icon still flips the password visibility.